The `onConfigurationChanged` override in `PlayerActivity` names its parameter `paramConfiguration`, which is unclear and doesn't match the usual Android naming. Rename the parameter to something readable so the orientation handling is easier to follow. Behaviour must stay exactly the same.

Today `onConfigurationChanged` takes a `Configuration` called `paramConfiguration`, passes it to super, and when `mIsNeedToConfigurationChanged` is set checks its orientation. In landscape it clears `FLAG_FORCE_NOT_FULLSCREEN` and adds `FLAG_FULLSCREEN`; otherwise it takes the else branch. The name tells a reader nothing. Android's own signature uses `newConfig`, which also says this is the incoming configuration, so I'll use that rather than some other descriptive name.

This is a pure rename of a local parameter. The super call and the orientation comparison are its only uses, so both switch to `newConfig` and nothing outside the method is affected. The flag logic, the comment about `setIsNeedToConfigurationChanged`, and the else branch stay as they are. No new test is needed. At most, an existing rotation check should still show fullscreen flags applied in landscape when the guard is set, and left alone when it is cleared.